The options dialog builds each page's body (the header with its back arrow, then either a list of categories or one category's options) directly inside the dialog screen. Other parts of the mobile UI cannot reuse that page body, and it cannot be arranged differently on wide screens. I want the page body available as its own piece, taking the wide-screen flag, while the dialog looks and behaves exactly as it does now.

Right now `AppDialogScreen` puts a `Column` inside the surface. That column holds `DialogHeader(current.pageTitle, state.canGoBack, onBack)` and then branches on `current.categories.size`. With more than one category it shows `CategoriesList`. With exactly one it shows `CategoryContent` for that category directly. With none it shows only the header. `DialogHeader`, `CategoriesList` and `CategoryContent` are all private, so no other file can build this body. `isWide` is already computed here, but only the surface padding uses it.

My plan is to move the body into a separate page-content builder. It gets `isWide`, the current page, the state and the three callbacks (`onBack`, `onChanged`, `onOpenCategory`), and the screen calls it in place of the column. It returns a composable lambda that I invoke right away. That form is a bit unusual, but it keeps the call site to a single line. It also leaves room to choose the arrangement from `isWide`, which is probably the reason the flag is passed. The three helpers become `internal` rather than public, so the new builder can use them without widening the API beyond the module. They keep their signatures, and `state.revision` still goes to both list composables.

Whatever the builder does with `isWide`, it must keep the three branches exactly as they are: no categories gives header only, one category gives its content inline, and several give the list. `DialogHeader` still returns early when there is no title and no way back. A test should cover all three category counts in both narrow and wide modes. It should also check that back and category taps still reach `onBack` and `onOpenCategory`.